The rate dialog takes a close callback in its constructor but never runs it. When the player picks an option, the dialog hides and whatever the caller wanted to happen afterwards never happens. That callback should run once the dialog is dismissed, so the flow can continue.

RateDialog's constructor accepts a Runnable closeCallback. It passes width, height and context to super, then builds the background, sizes and buttons, but it never stores the callback. Each button's listener sets the enabled flag through n0().e0().c1(...) and calls hide(), and nothing else. So a caller that chains the next step through that callback stalls after the player rates or dismisses. The fix is to keep the callback in a final field and run it from the listener right after hide(). Running it after hide means the dialog is already gone when the follow-up starts. The callback may be null, so I guard the call with a null check.

This matches the ad bridge's postRunnable change: that runnable now runs at once when no interstitial is loaded. It no longer lingers until some later close. The callers that build RateDialog probably need a look to confirm they pass the continuation they expect. A test should check that tapping any of the buttons runs the callback exactly once after the dialog hides, and that a null callback does not throw.